The AreaPair accessor that reports how deeply a pair is nested is now called getNestingLevel, and getGroupLevel is gone. This grid data class still calls the old name. It should ask for the nesting level so it builds and keeps working as before.

AnalysisGridData keeps the section's AreaPair, an areaIndex taken from that pair, and the grid type. It uses them in two places. The change check compares the stored pair by identity with the one the analysis object's section now holds, compares areaIndex with the pair's level, and compares gridType with getGridType. The setup path fills all three fields. Both places still call getGroupLevel, which AreaPair no longer offers under that name, so the class stops compiling. Other callers, such as ReportPartBase, ElementList2, AttributeCodec and SummaryField2, are moving to getNestingLevel in the same step.

The fix is a plain rename at both call sites. The identity comparison, the gridType check and the field layout all stay as they are. I should grep for any other getGroupLevel calls on AreaPair across the project. A test should show that a replaced but equal pair, or a changed nesting level, still counts as a change.